The big-client web screen loads any well-formed web address inside its own WebView, including sites that are not the app's own pages. Those sites get the page bridges and, for SSO addresses, the login headers. Outside links should open in the system browser, and the current page should stay loaded.

Several page-bridge calls (scan QR, save picture, start navigation) also show dialogs or ask for permissions from the page's calling thread rather than the main thread. This can fail or crash. These calls should work when the page invokes them, as the Yj web screen's do.

In `shouldOverrideUrlLoading`, the activity sends anything that passes `VerificationUtils.isUrl(url)` into its own WebView. SSO addresses get `loadUrl(url, mLoadHeaders)`, and everything else takes the plain branch. Only things that are not URLs at all, such as other schemes, go to `SysIntentUtil.openLink`. So a link to some unrelated site is hosted in a container that exposes `maxuslifeJS` and, on SSO pages, login headers. The else branch also does not return after `openLink`. It falls through into the `getHitTestResult` handling below, which probably can act on the same url a second time.

My fix is to narrow the in-app condition to `VerificationUtils.isUrl(url) && WebSdk.isAppPage(url)`, which matches the check the Yj container uses. Anything else goes to `SysIntentUtil.openLink`, and then I return true so the WebView neither navigates nor reaches the hit-test code. I could have written a host check inline here. Using the shared `WebSdk.isAppPage` keeps the two containers agreeing on what counts as an app page, and leaves one place to change. The SSO branch stays inside the app-page branch, so login headers still go only to SSO addresses. Before I rely on it, I need to look at how `isAppPage` treats SSO addresses, so those pages are not pushed out to the browser.

The second problem is threading. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. `savePicture` builds a `MaterialDialog` there, `startNavi` builds a `SingleSelectDialog`, and `sacnQr` calls `scanPermission()`, which probably shows a prompt or requests permissions. Creating dialogs off a Looper thread throws, and touching views there is not allowed. I will wrap each body in `runOnUiThread`. In `savePicture` everything after the `L.cc` log call, and in `startNavi` the whole body, goes inside the runnable, so that the map-app checks, the early-return toast and the dialog all run on the main thread. The early `return` in `startNavi` now returns from the lambda, which still skips showing the chooser. `scanCallback` is still assigned on the calling thread before the post, so it is set by the time the scan result comes back.

While I'm in `savePicture`, I'll move its permission request code from 10011 to 10012. The base class `saveThePicture` is changing to 10012 as well, and its comment describes that code. I'm doing this so that both places that ask for storage permission during a picture save use one code. I'll still check what 10011 is wired to in `onRequestPermissionsResult` before assuming the old value does no harm. The base comment says that granting under 10012 does not start the download, so the user has to try again. That is an existing limitation, and this task does not address it.

Other places need the same treatment. The Yj activity gets the same `isAppPage` guard and the same `runOnUiThread` wrapping for `sacnQr`, `onScanListener` and `savePicture`. The base activity's header and download-receiver changes go alongside. Both containers should behave the same from the page's point of view.

Tests should cover these points. Calling `shouldOverrideUrlLoading` with an outside https address starts an activity whose data string is that address. The WebView's last loaded URL is still the app page, and the call returns true. An app page still loads in place, and other schemes still go to the system. `savePicture`, called from a non-main thread the way a page calls it, shows the confirm dialog, and confirming queues one download per picture. `startNavi` and `sacnQr`, called the same way, should not throw, and should reach the chooser or the permission flow.